The static helpers in the packet and session code are declared inconsistently: some packet-handling classes mark theirs plain `public static`, unlike the style wanted across the project. Every static helper in these classes should be declared `public static final`, with no change in behaviour. The sign-off path, where the server's reason code ends the session, should also get a test so the edit is shown to alter nothing.

Every static helper in this class, such as peekOpcode, isDue, dispatchInbound, handleRaw, handleSignOff and flushOutbox, is declared plain `public static`, and PacketFactory, SessionEvents and Profile.create follow the same pattern. I want all of them as `public static final`, matching the intended convention. Static methods are not overridden, and PacketSender is already a final class, so the modifier only states intent and changes no behaviour. I am not restructuring or moving anything. Touching only modifiers keeps the edit mechanical and easy to check. The other helper classes get the same treatment so the convention holds throughout and not in one file only.

Since nothing should change, I want a test on a path that goes through several of these helpers. Sign-off fits. handleSignOff skips the 6-byte frame header, reads TLV 9 through PacketFactory.tlvBytes, and passes the two-byte code to SessionEvents.reportErrorCode. A missing or short TLV falls back to code 0. In RulesTest I queue a channel-4 frame on an offline session: header length 6, then TLV type 9, length 2, value 1. After runLoginStep I check that errorCode is 1 and loginStep is back to 0. The reset probably happens in code after the reason is reported, which I still need to look at.